The callbacks that receive RequestSigner's output name its two strings inconsistently: first/second, token/signature, version/sign, requestKey/requestSecret, fullpath/auth. Readers can't tell what is passed to the API. Every implementation should use the same accurate names, timestamp and signature.

Each RequestCallback implementation gets two strings in onRequestPrepared and forwards them, in order, as the first two arguments of a Retrofit call such as goBlockPost, deletePost, getNotificationList or checkLocation. In DisplayImageActivity$9 they are called first and second. Elsewhere they are first, token, version, requestKey or fullpath, and one class comment even says "key and secret". No name says what the values are. I am settling on timestamp and signature. A rename is enough because the values, their order and the calls that use them stay the same. I am not changing the RequestCallback interface or how the signer builds the strings.

I will rename the parameters in every implementation, including the anonymous one in AddLocationActivity, and fix the Javadoc in GroupRequestListener and NotificationListRequest that still says token or key. Some of the files to update are not in front of me right now. In each one I only need to check that the arguments are still passed in their old order. This is a rename, so it needs no new tests. Existing tests that record the arguments passed to these API methods should still pass.